The Robolectric start-up helpers in Start can only be used by tests in the same package. A tutorial test in another package needs to start the launcher activity and run the main looper the same way. The helpers should be reachable from other packages so this set-up is shared rather than copied.

Start keeps a static ActivityController and offers two static helpers. launch() builds SchatzjaegerActivity with Robolectric and calls postOnCreate(null), which begins the start-up behind BaseActivity's signature check. pump(ms) idles the main looper in 16 ms steps until the wall-clock time has passed, so MenuMaster's thread and the UI move forward together. Both helpers are package-private. The new tutorial test is in de.nornelin.game, while Start is in de.daltatra.schatzjaeger, so it cannot call them.

I could copy the launch and pump logic into the tutorial test or move that test into Start's package. Copying would split the start-up sequence into two versions that can drift apart. Moving the test would take it away from Tutor's package, whose static state (step, curId, hidden) it reads, probably because some of that state is not public. So I make launch() and pump() public and leave their bodies alone. The controller field stays package-private. A good check is that the tutorial test calls Start.launch() and Start.pump(...) from its own package, compiles, and gets menuMaster running.